Each screen's job test repeats the same plumbing. It builds a playlist manager broadcast filter and receiver and decodes the action names. It opens the screen through Robolectric, runs the app until idle, and then pauses, stops and destroys whatever it opened in tearDown. The copies already differ in small ways: one test unregisters its receiver, one only destroys its single controller, one records ERROR by status and another by name. The shared test host should own opening and closing screens and recording a named screen's manager broadcasts, so every test does it the same way with far less code.

AppHost already binds screens to a real AudioService. It delivers the intents the app starts its services with, gives the shadowed media player one second of media per source, and serves the localhost:8089 URLs. What it does not do is the part every screen test repeats. Audio375911PlaylistTest builds an IntentFilter over PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR with CATEGORY_DEFAULT. It registers a receiver on LocalBroadcastManager and keeps a list of opened controllers to destroy in tearDown. Audio376331Test repeats the filter with a different screen prefix but only destroys its single controller, and its receiver records an ERROR by its STATUS extra instead of by name.

I want to move all of this into AppHost. The first piece is an open method that takes the screen class and an optional intent, calls Robolectric.buildActivity(screen, intent).setup(), remembers the controller, and runs the app until idle. Taking the intent now keeps the helper usable for screens started with extras, and passing null works as the launcher does. The second piece is close, which walks the remembered controllers and calls pause, stop and destroy on any whose activity is not already destroyed. That check matters because some tests destroy a screen themselves, for example to test recreation, and destroying twice would fail. A generic ActivityController<?> list lets one host hold screens of different types.

The third piece is recordManager, which takes the screen name such as "Audio375911". It builds the prefix "com.allefen.soyluna.<screen>.PlaylistManager.broadcast.", registers a receiver for the five actions, and returns the live list it fills. I am settling on the Audio376331 convention: names as-is, but ERROR replaced by its com.allefen.soyluna.PlaylistManager.extra.STATUS value. That is more informative, and it means Audio375911PlaylistTest's expectations for ERROR broadcasts need a look, since they would now see a status string and not the word ERROR.

I am deliberately not unregistering the recorder. The host constructor already creates a new LocalBroadcastManager per test because the support library keeps one per process. So a receiver left registered dies with that test's manager, and Audio375911PlaylistTest's explicit unregister can go. An alternative would be a JUnit rule, but these tests already construct AppHost in setUp, so extending it keeps the change small. The tests then reduce their setUp to one recordManager call and their tearDown to host.close(). Their open helpers delegate to host.open and drop the now-unused imports. Audio376331Test still keeps its own controller field for later use.

The existing tests are the check. The recorded report sequences should be unchanged apart from the ERROR representation in Audio375911PlaylistTest. Tests that destroy a screen mid-test should still tear down cleanly. I also want a case where a test opens two screens, to confirm close handles both.